The strategy-sync code carries a misspelled parameter name, `strategyTye`, in place of `strategyType`. It shows up in the sub-org sync entry point, the project-strategy helper, the history-saving and child-entry lookup helpers, their Javadoc, and in a log message that prints the key as "strategyTye". The typo makes the code harder to search and read, and it puts a misspelled key into the logs. The name should read `strategyType` everywhere, including the docs and the log text. Behaviour, method names and the way "emp" and non-"emp" values are handled must all stay exactly the same.

Today `sysnSubOrgStrategy` takes `oldStrategy`, `newStrategy` and a string `strategyTye` that chooses between employee and org strategies. That string is compared with "emp" to pick between `loadEmpStrategyByOrgTeamIdList` and `loadOrgStrategyByOrgTeamIdList`. It is also passed on to `StrategyHandleServiceHelper.getChildStrategyEntrysDys`, `StrategyHandleServiceHelper.batchChangeStrategyHis` and the private `handleProjChildStrategyEntities`. The last of these uses it to choose the project entry table and the strategy number, either "hrcs_projempstrentry"/"hrcs_projempstrategy" or the org defaults. The misspelling appears in every one of these signatures, in the Javadoc `@param` tags, and inside the text of the info log, where it reads "strategyTye:{}".

The cause is only a typo that was copied from method to method. Nothing is broken at runtime, but the wrong name is easy to mistype again, it makes a grep for "strategyType" miss these methods, and the log key looks wrong to anyone reading the output.

The plan is a plain rename of the parameter and of every use of it, done consistently in both this class and `StrategyHandleServiceHelper`. I keep the Javadoc `@param` names matching the new parameter names. I also change the log format string so the key reads "strategyType". Someone who filters logs on the old key would notice that change, but a readable key is worth it.

I considered going further and replacing the raw "emp" string with an enum or a constant, since the comparison `strategyType.equals("emp")` is repeated several times. I am not doing that here. It would change signatures that callers depend on, and it would turn a no-risk rename into a behaviour-bearing refactor. I also leave the method name `sysnSubOrgStrategy`, misspelled as well, untouched. It is a public static method and other code probably calls it by that name, so renaming it would need a wider search and probably a deprecation step. Parameter names, by contrast, are invisible to callers in Java, so this rename needs no changes at any call site. The method names `batchChangeStrategyHis` and `getChildStrategyEntrysDys` stay as they are for the same reason.

Edge cases are unchanged because the logic is unchanged. `strategyType.equals("emp")` still throws if the value is null. Any value other than exactly "emp" is still treated as an org strategy. The inline comments already describe this, and I update the one in `batchChangeStrategyHis` that names the parameter. The lambda in the `forEach` captures the renamed variable, which stays effectively final, so it still compiles. I also need to make sure that no local variable or field called `strategyType` already exists in these methods and would be shadowed or clash. From the surrounding code I don't expect one, but the compiler will catch it anyway.

For tests, nothing new in behaviour needs pinning. Any existing tests around `sysnSubOrgStrategy` should pass unchanged, covering both the "emp" and the org paths, including the project-strategy table selection in `handleProjChildStrategyEntities`. If a test asserts on the log output, it needs its expected key updated to "strategyType". A final search across the project for "strategyTye" should come back empty.